The mood breakdown's empty state shows the wrong "how many more to log" number. The number is based on how many distinct moods have been logged, while the gate counts all entries. It should report the entries still needed to reach the three-entry threshold. Also, the message text wrongly picks up the caller's padding.

MoodBreakdown only shows the breakdown once `total` is at least 3, and `total` counts all logged entries. Below that it shows EmptyMoodState, but it passes `3 - items.size`, which counts distinct moods. So someone who logs the same mood twice has total 2 and one distinct mood, and is told they need two more when they need one. The existing comment even describes this mismatch. I'm passing `3 - total` so the gate and the shown count agree. Because we only get here when total < 3, the value is always positive, with a minimum of 1. I'm also rewriting the comment to match.

Inside EmptyMoodState, the Text builds its padding from the incoming `modifier`. That modifier is probably already applied to an outer container, so the caller's padding gets applied twice. I'm switching the Text to a fresh `Modifier`. A test should check the number shown for repeated same-mood entries.